Several adapters inflate layouts and bind resources by raw integer IDs such as 2131492994 rather than by R references. These numbers are unreadable and will silently point at the wrong resource once the resource table is regenerated. Each lookup should use its named resource so it stays correct across builds.

In CarouselNewsPagerAdapter the holder path inflates 2131492994 on first use and recovers the holder from the tag on reuse. That number is the same one the other carousel adapters and VideoMasterPagerAdapter inflate, and they map it to R.layout.carousel_pageradpter_row. Hardcoded IDs like this break whenever aapt assigns new values, and nobody reading the code can tell which layout it means. I'm switching the call to R.layout.carousel_pageradpter_row and adding the cc.calraria.ct.activity.R import, since this file doesn't yet import the app's R class. The inflate arguments stay the same: viewGroup as parent and attachToRoot false.

I'm doing the same sweep across the other adapters for layouts, drawables, colors, dimens and mipmaps. Any raw numbers elsewhere still need a look. As a test, I'd inflate a page and check that the holder finds its views in the carousel row layout.